The Kuaishou ad adapter still uses the old ad-bridge types. It takes the old ad-info class in each lifecycle callback, the old host class when opening an ad, and the old base loader when its source loads. The ad bridge has moved to a new set of request, host and parser abstractions, so the adapter no longer matches the `AdSource` contract it overrides and will not compile against it. The adapter should implement the current bridge interface, with no change to how Kuaishou ads load, open, time out or close.

Today `KuaishouAdapter` extends `AdSource` and overrides `checkAD`, `loadAD`, `openAD`, `clearTimeOutAd`, `closeAD` and `loadAdSource`. They take `AdInfo2`, `AdHost` and `BaseAdLoader` from `ad.bridge`. The bridge has been reworked: the request object is now `AdRequest`, the host is `ActivityHost`, and the source loader is `ResponseParser`. Since these are `@Override` methods, the old parameter types make every signature fail to match the base class. The fix is to move the adapter onto those types.

I want the smallest change: swap the imports and the parameter types, and leave the method bodies alone. The bodies only call `ad.getType()` on the request and `adLoader.getEmail()` on the loader. The types of `AdRequest` and `ResponseParser` probably still offer those methods, but I need to confirm that against the new classes. I could add shims or overloads that take the old types, but that would keep two parallel contracts alive. It is better to follow the base class directly. `AdManager2` stays as it is, because `loadAdSource` still gets the application from `AdManager2.getInstance()`. The encoded log strings and the type `switch` blocks stay untouched.

Other implementations of `AdSource`, and any caller that builds these objects, probably need the same rename. I will check the rest of `ad.bridge` and the other adapters for leftover references to `AdInfo2`, `AdHost` and `BaseAdLoader`. A test should cover three things. First, `loadAD` returns early when `AdCallback.initialized` is false. Second, `loadAdSource` passes the parser's email into `AdCallback.init`. Third, `openAD`, `closeAD` and `clearTimeOutAd` still branch correctly on the type string from the new request object.